The help-and-offers test depends on a stub file in the shared stubs folder to decide which link the Buy button should open. This couples the test to that file's contents and to a relative path outside the test. The test should supply its own answer for the buy link and check the exact address it expects to be opened.

Right now the test reads the first line of buypokatexec.txt from the stubs www folder using a relative path. It then expects clicking "Buy POKATreaderEXECUTIVE" to open that line. The check is circular. Whatever the stub file says is what the test accepts, so a bug that picks the wrong line would go unnoticed as long as the file has one line. It also breaks if the working directory or the stub contents change.

In start() I am registering a context for /buypokatexec.txt on the web server returned by serveWww(). It answers with two lines, a checkout URL and a different second URL. The test then asserts that the checkout URL is the one opened. Having two lines pins down that Buy takes the first line and not the last or the whole body. I still need to check that createContext on that path takes precedence over, or does not clash with, whatever serveWww already serves. Other tests, such as the ads test, probably still rely on the stub folder, so it stays as it is.